Callers reach people tags in USTagListPeopleFragment under several enum names. The nearby screen uses PeopleFilter, the introduction list uses PeopleFilterType, and the share adapter uses PeopleTag. All of them should use the fragment's one people tag type, so MATCHES and CONTACTS checks stay consistent everywhere.

In NearbyFragment, the blank-screen logic picks MATCHES-specific or CONTACTS-specific screens only when filterSize == 1, the selected types contain that tag's value, and size == 0. Today it reads those values from USTagListPeopleFragment.PeopleFilter. IntroductionUserAdapter and ShareAdapter read the same concepts from PeopleFilterType and PeopleTag. The fragment is already parameterised on PeopleTagType, so that is the natural single source. I switch the two comparisons here to PeopleTagType.MATCHES.value and PeopleTagType.CONTACTS.value and leave the branch structure and screen types untouched.

The adapters also need a lookup from int to tag. I give PeopleTagType a companion lookup that returns UNDEFINED for an unknown value instead of throwing, so their when blocks keep falling through to else. The old enums can probably go once every reference is gone, but other callers still need a look. Those enums' .value numbers may not match PeopleTagType's, and a comment on PeopleTagType notes the value equals ordinal and shifts on reorder. A test should pin that a MATCHES-only or CONTACTS-only selection with an empty result still selects the same blank screen type.